The comment above the baptism screen-shake calculation claims the timer always equals 200, giving a strength of 0.4. A longer baptism, such as phase 5's 300, gives a stronger shake, so the comment misleads. It should describe the strength for either duration.

When hadNotBaptism() and processingAwareLookAtGoal.isWorking() both hold, the entity builds a ScreenShakePayload. Its strength is 0.4 + (getBaptismTimer() / BAPTISM_DURATION − 1) / 2 and its length is getBaptismDuration() + 10. At that moment the timer still holds the full baptism duration. The comment hard-codes the timer as 200, which is only true for the default duration. A duration of 300 gives 0.4 + 0.25 = 0.65, and the comment hides that.

The code already scales the way I want, so the change is to the comment only. It should say the timer equals the baptism duration and give 0.4 for 200 and 0.65 for phase 5's 300. I keep the note that a timer of 100 gives 0.15. The formula divides by the BAPTISM_DURATION constant, not getBaptismDuration(), so I should check that this is still the intended 200 baseline. Behaviour does not change.